The store voucher popup and the coupon list each carry their own copy of the code that turns a voucher's end time into the "有效期至" date text. Two copies can drift apart, so the same voucher could show a different expiry date in each place. Both screens should share one formatting rule: Unix seconds shown as a day, empty or missing values shown as nothing, and other text shown unchanged.

NCStoreVoucherPopupWindow has a private static formatDay. It returns "" for null or empty input. It parses the string as seconds, multiplies by 1000 and hands the result to TimeUtil.stampToYears. On NumberFormatException it returns the raw text. CouponAdapter already has a private formatDay whose doc promises the same contract ("Unix seconds as yyyy-MM-dd; other text is shown as it is") and whose opening null/empty check matches. Its remaining body probably matches too, but I should confirm that before relying on it. I'll make CouponAdapter.formatDay public and call it from the popup's tvVoucherTime text. Then I'll delete the popup's copy and its now-unused TimeUtil import, which probably had no other use in this class.

I could move the helper into Utils next to timeToDate, which is also being reduced to a delegate to ShopHelper.LongChagngeTime. But timeToDate produces "yyyy-MM-dd HH:mm", a different format, and the adapter is where the day format already lives. So reusing the adapter's method is the smaller step. A test should pin down that the popup and the coupon list render the same text for three inputs: a numeric seconds string, an empty or null value (both give ""), and a non-numeric string (returned unchanged).